ActionTask's execute override does not declare SVNException, even though the action it runs can fail with Subversion errors. Those errors should pass up to SessionTask2.run, where they are already handled and cancellations are ignored, so the task keeps compiling as the session-task signatures change.

ActionTask.execute hands the work to action.execute with the context, client holder, progress listener and cancel token. The comment above that call already says SVN errors thrown there are handled by SessionTask2.run, which ignores cancellations. The method signature does not match that comment: it declares no SVNException. Other session tasks, such as CollectChangesOperation, and helpers such as ScanTask.scan and RollbackCommand, are being changed to declare it as well. So the abstract SessionTask2.execute and ActionHandler2.execute probably now throw SVNException too, and that still needs a check. Without the clause, the override either fails to compile or forces local wrapping.

I prefer to declare the exception and add the org.tmatesoft.svn.core.SVNException import over catching and wrapping it. Wrapping would hide the error from SessionTask2.run's existing handling and would bypass its special treatment of cancellation. A test should confirm that an SVNException raised by the action reaches SessionTask2.run and gets reported, and that a cancellation stays silent.